The order ticket screen leans on an older trade utility class and on opaque state flags named flagK through flagO. Other trade screens, such as the order status, e-IPO subscription and the other bid/ask ticket, are moving to one shared trade helper. This ticket should move with them, so the whole trade area uses the same helpers for reply parsing, padding, formatting and loading dialogs. The flags need names that say what they track. Placing an order, the transfer prompt and the result dialog must behave as they do today.

The ticket still calls `TradeUtils` throughout. It draws the rounded borders on the nominal, bid, ask and update rows. It checks lot quantity in validation and parses the order reply, choosing between map-style and split-style. It pads the stock code to 5 digits in the transfer prompt, decodes and formats the server message, dismisses the loading dialog and formats the amount in the confirm dialog. The sibling screens now import `TradeHelper` and call names like `isJsonObjectString`, `parseJsonToMap`, `splitAndDecode`, `padLeftZeros` and `dismissLoadingDialog`. I want one vocabulary across the trade package, not two utility classes that drift apart.

My plan is to map each call one to one. `setBorderBackground` becomes `setRoundedBackground` and `isValidQty` becomes `isValidLotQty`. `isMapFormat` and `parseToMap` become the JSON pair, and `splitResult` becomes `splitAndDecode`. `padCode` becomes `padLeftZeros`, `decodeMessage` becomes `decodeUrlText` and `formatMessage` becomes `unescapeNewlines`. `formatAmount` becomes `formatMoney`, `dismissLoading` becomes `dismissLoadingDialog` and `isEmpty` becomes `isBlank`. `ErrorCodeMapper` becomes `ErrorMessageMap`, which the e-IPO screen already imports. I'd rather swap names than wrap the old class around the new one, because a thin shim would keep both names alive and invite new callers to the wrong one.

The rename is not obviously behaviour-neutral, so each pair needs checking. `isBlank` may treat whitespace-only text as empty where `isEmpty` did not. That would change whether the currency and board lot text comes from the quote result or from the cached recent stock. The first currency check in the restore path keeps its explicit null test, so a null currency is still skipped there. The other checks call `isBlank` directly, so its null handling still needs a look. `isJsonObjectString` has to accept exactly what `isMapFormat` did, or a reply carrying `returnCode` and `refNum` would fall into the split branch. The message fallback keeps its shape: an empty or null `errorMessage` still takes the text mapped from `returnCode`.

The flags become `priceUpRepeating`, `priceDownRepeating`, `qtyUpRepeating`, `qtyDownRepeating` and `isQtyEdited`. I'm inferring these meanings from how the fields are probably used, so every reader and writer of the old names in the listener classes has to be updated. The order and dialog callbacks move to the shared handler and listener classes: `ResponseHandler` and `ErrorResponseHandler` for `sendNewOrder`, `ConfirmOrderListener` and `CancelOrderListener` for the transfer prompt, and `LogoutConfirmListener` for the result dialog. Those classes call back into the fragment. That is why `isStockCodeMatch`, `isAskOrderType` and `setButtonsEnabled` lose `private` and become package-visible, the same way `cancelOrder` does on the status screen.

The quantity field will use `FirstInputWatcher`, like the price field, instead of its own `QtyTextWatcher`. I still need to confirm that the shared watcher does the right thing for quantity text, including grouping separators and the `isQtyEdited` state. Likewise, I need to confirm that the shared result listener takes the same action after an order result as the old one did. The comment about `stockCodeText` only being set in `showConfirmDialog` still holds, and I'm leaving that behaviour alone here.

Tests should pin down the following. A JSON reply with `returnCode` and `refNum` sets both values and appends the ref number. A one-part and a two-part delimited reply are parsed the same as before. A blank server message falls back to the mapped text. The transfer prompt pads the code to 5 digits and turns slashes into spaces. A quantity that is not a whole board lot is still rejected with the invalid-quantity toast. Whitespace-only currency or lot text should also be covered, so that any change `isBlank` brings is caught deliberately.